The room getters on the add-room response return the wrong data. getName(), getRoomCode() and getRoomNo() read their own separate fields, which nothing fills from the server's actual room name, id or floor. So a caller asking for a newly added room's name gets an empty string and zero codes. The message also carries duplicate copies of the same facts.

The getters should report the room's real name, id and floor. Each fact should be stored and sent once. The same problem appears in the other room messages and should be fixed there too.

In AddRoomResponse, the section written for callers declares its own `name`, `roomCode` and `roomNo` fields. getName(), getRoomCode() and getRoomNo() return these fields. writeAddedFields, addedFieldsSize and mergeAddedField encode and decode them as fields 901, 902 and 903, using tags 7210, 7216 and 7224. The class already keeps the room's name, id and floor in `roomName_`, `roomId_` and `floor_`. The server fills those, so the caller-facing copies start out as "" and 0. The getters then report those defaults instead of the real room.

I could copy the real values into the duplicates after each parse. That keeps two sources of truth, and they can drift apart, especially after a caller assigns one side directly. Instead, I'll have each getter return the existing field and delete the three duplicates along with their write, size and merge branches. `roomType` stays as it is at field 904, because it has no existing counterpart.

RoomInfo and RoomInfoChangedNotification have the same duplication, so I'll fix them the same way. Any code that reads `.name`, `.roomCode` or `.roomNo` directly will stop compiling and must switch to a getter. RoomScreensTest needs this. I still need to check other callers. Data that was serialized with fields 901 to 903 will now arrive as unrecognised tags. I should confirm the parse loop skips those cleanly. A test should parse a response with `roomName_`, `roomId_` and `floor_` set and check that the getters return those values. It should also check that serialization no longer emits fields 901 to 903 while still emitting `roomType`.